This playlist manager no longer builds against the shared Playlist class and AudioService. It still calls the playlist loader, the playlist expander and AudioService by names they no longer have: loading and saving, checking for cancellation or failure, reading the saved time, cancelling an expansion, copying artwork and turning the expander's result into a playlist. The other playlist managers in the project are being moved onto the same names. I want this one brought in line so it compiles again. Loading, staleness checks, expansion, saving and cancellation must behave exactly as they do now.

The manager works through Playlist.PlaylistLoader and Playlist.PlaylistExpander in several places. In the cancel action and in onDestroy it sets the loader's state to CANCELLED. It also cancels the expander when that is pending or running. The loader is left alone while the status is SAVING, so a save is not cut short. In the load path the current time is read first, then the file is loaded. If the load was neither cancelled nor failed, the file's age is compared against maxPlaylistAgeMillisecs to set STALE or FRESH. A fresh playlist is also passed to AudioService. The save path calls the loader's save and sets SAVED, or ERROR_SAVING on an IOException. Expansion copies metadata onto an expander and turns its result into a Playlist.

All of these calls use the old vocabulary: loadPlaylistData, savePlaylistData, hasError, lastModified, isCreating, isLoading, isExpanding, cancelExpanding, coverArt, getPlaylist on the expander's result, and AudioService.playlistLoaded and playlistExpanded. The Playlist class now uses a different set. Its loader has a State enum of PENDING, RUNNING, CANCELLED, FAILED and DONE, a timestamp field holding the save time in milliseconds since the epoch, and load and save methods. Playlist itself has an artwork field. The sibling managers already call hasFailed, load, save, timestamp, getPlaylist(context), expand(...).build() and AudioService.onPlaylistLoaded and onPlaylistExpanded, so this file is simply out of step.

One option is to add the old names back onto Playlist and AudioService as aliases. I'd rather change the call sites here. Aliases would keep two vocabularies alive, and the other managers are already moving to the new names. So I rename each call to its counterpart and leave the control flow as it is: the SAVING guard, the order of setStatus(EXPANDED) before the optional save, and calling AudioService before the broadcast.

The staleness arithmetic needs care. Swapping lastModified for timestamp only keeps its meaning if both are milliseconds since the epoch. The new field's documentation says that, so fileAge still equals currentTime minus the save time. A future timestamp still gives a negative age and so STALE, and a maxPlaylistAgeMillisecs of zero or less still turns the check off. Assigning State.CANCELLED directly keeps working because the enum still has that value. I still need to confirm that the expander exposes cancel, isPending and isRunning. I also need to check that the loader has isPending, isRunning and isCancelled, and that the loader's getPlaylist(this) still takes a context. The new load takes a filename String, but this file passes playlistUri and uriToSaveTo. I should check that their types match, or convert them.

Beyond this file, AudioService must actually provide onPlaylistLoaded and onPlaylistExpanded. Any other managers still on the old names need the same treatment, and I'll look through the rest of the project for leftover callers of the old names.

A test should load a playlist saved within the age limit and expect FRESH, with AudioService notified. It should load one saved long ago, and one with a future timestamp, and expect STALE in both cases. A failed or cancelled load should return no playlist. Expansion should carry the artwork over and produce a playlist through build. Destroying the service during a SAVING status must leave the loader's state untouched, and destroying it during an expansion must cancel the expander.